The fragment that shows the web page inside HomeActivity is named TERTSubFragFHER, and the ad-filter helper it calls is named dfeDFilterTdsf. Neither name says what the class does, which makes the web face hard to read and maintain. Both classes should get descriptive names, and every place that refers to them should follow.

Today HomeActivity creates a TERTSubFragFHER, keeps it in RmSubFragment, and adds it to R.id.home_container. Inside that fragment, shouldInterceptRequest lower-cases the URL and asks dfeDFilterTdsf.RhasAdtih whether to serve a local asset in its place. That asset is opened from dfeDFilterTdsf.Rmurl. The fragment also asks dfeDFilterTdsf.RhasAd whether to return an empty response. I will rename the fragment to SubFragment and the helper to ADFilterTool. The renames change no behaviour. I am leaving the member names such as RhasAdtih, Rmurl and RmSubFragment alone, so the rename stays narrow.

Renaming the class means moving its file. Every reference has to follow: HomeActivity's field, its construction and its Javadoc, and HomeActivityTest's cast, its field and its class comment. Other uses of the two old names probably exist elsewhere, and I still need to search for them. The test already fetches the fragment from home_container by id and casts it. After the rename, that cast to SubFragment should succeed, the page WebView should be found, and the existing ad-filter and Back tests should pass unchanged.